The dialog set-up in InternetSpeedResultObserver clears each window's background through an unclear helper, `android.support.v4.media.session.a_2.q(0, window)`, and other dialogs across the app do the same. The aim is for these windows to plainly get a transparent background, so readers can see what happens.

In InternetSpeedResultObserver, two dialog paths build an AlertDialog, then pass its window to `a_2.q(0, this)` inside `window?.apply` before calling `setCancelable(true)`. The name says nothing, and it sits in a media-session package that has nothing to do with dialogs. The leading 0 together with the window suggests it sets a background drawable of colour 0, which is fully transparent. That would let the inflated layout's own rounded or custom background show through. I'll make that explicit with `setBackgroundDrawable(ColorDrawable(0))` on the window and import ColorDrawable. The null-safe `apply` stays, so a dialog with no window is still skipped.

The same call appears in many other places: ResultActionCallback, VideoFragment, SettingFragment, SingleResultAction, PingFragmentAction, WifiPasswordCallback, the video result handlers, ElveLiaAction and SpeedFragmentCallback. All of them need the same swap, plus removal of any `a_2` import. After that, whether `a_2.q` is used anywhere else still needs a look. A check should confirm that these dialogs still render with a transparent frame.